The segments fragment still leans on a scattered set of small helper classes for finding views, showing context-menu icons and listening for page changes. The other list fragments are moving to the standard AndroidX calls and the shared menu helper, so this fragment is now the odd one out. It also reads an adapter field with an unclear one-letter name. Segment items may not learn their position in the list even though the last segment's index is passed along. The fragment should use the same building blocks as its neighbours. Context-menu icons, view binding and the segment list should behave as before, with each item aware of its position.

Today `onViewCreated` binds the swipe-refresh layout, the recycler and both empty frames through `ViewFinder.find`, from a `views` package. `onCreateContextMenu` forces menu icons visible with `HtmlText.applyMenu(menu, true)`, which is an odd home for a menu concern. The class implements `pager.OnPageChangeListener`. When it rebuilds the list, it decides `previouslyHadItems` by checking `adapter.i != null`, and it maps segments with a plain `map(new ItemFactory(...))`. The neighbouring favorite fragments and the about screen are being switched to `ViewCompat.requireViewById` and `MenuUtils.setOptionalIconsVisible`. Leaving this fragment on the old helpers keeps those packages alive for one caller and makes the code read differently from its siblings.

For view lookup I'll use `ViewCompat.requireViewById` directly, matching the other fragments, and drop the `ViewFinder` import. The AndroidX call throws if an id is missing rather than handing back null. All four ids come from this fragment's own layout, so a missing one is a layout bug worth failing fast on. For the context menu, `MenuUtils.setOptionalIconsVisible(menu, true)` says what it does. The listener interface becomes `ViewPager.OnPageChangeListener`. I still need to check that `ViewPager` is imported in this file and that the callback signatures match the old interface, so no override silently stops overriding.

The `adapter.i` read is the riskiest spot. The name is unclear, and I'm inferring it holds the attached recycler view. Swapping in `getRecyclerView() != null` expresses that intent through a real accessor. I should confirm the field really was that reference before relying on it, because `previouslyHadItems` feeds straight into `submitItems` and changes how the update is applied. If the meaning differs, the first load after attach could animate or skip the wrong way.

`ItemFactory` receives `lastSegmentIndex` and an item kind. Building the last item differently needs each element's position, which plain `map` does not supply. Switching to `mapIndexed` hands it the index. That means `ItemFactory` must implement the indexed function type the stream library expects, so I need to look at its signature and adjust it. That class probably lives lower in this file or nearby. The null case stays covered, because `Stream.ofNullable` over a null segment list still yields an empty stream.

A test should check that the fragment inflates and binds all four views without throwing. It should check that opening the context menu on a segment shows icons, and that a submitted list marks only the item at `lastSegmentIndex` as last. It should also confirm that a reload after the recycler is attached passes `previouslyHadItems` as true, while the very first submission passes false.